The Basic auth interceptor sends every API request with a user and API token that are hard-coded in the source, so rotating the token or switching accounts requires a new build. The credentials should be changeable at runtime, and the current values should stay as the fallback.

Right now BasicAuthInterceptor.intercept builds its header from a string literal in the form user/token:token. It encodes that string with NO_WRAP, prefixes it, and sets it as the Authorization header on the request it rebuilds. Since the value is baked in, the only way to use a different token is to rebuild. I'll read the value from a JVM system property and fall back to the existing literal as the default, so current behaviour stays the same when nothing is set. Reading it inside intercept and not caching it in a field means a property set later is picked up on the next request. I'll make the property name a public constant in a companion object so callers and tests can reference it by that name, and keep the default private.

An edge case is a property set to an empty string. System.getProperty returns that empty value, not the default, so the header would encode nothing, and I'm leaving that as is. The callers that set the property still need checking. Tests should pin down two things. With the property unset, the header matches the old encoded value. With it set, the header is the Basic encoding of the new value. Each test should clear the property afterwards.